The signature capture screen has no presenter wired in, so it cannot drive its logic. The parameter person picker also cannot show people with their relation to the client. Both screens need these collaborators supplied by the activity component so they work when opened.

Right now the component's factory for CreateSignatureActivity injects feature flags, an error reporter and a file manager, then returns the activity. Nothing sets its presenter, so any presenter-driven behaviour probably fails. The same goes for the person picker activity, which gets only its ParameterPersonPickerSelectionManager. There is nothing that formats labels from client relations. I'm going to add one more members-injector call in each factory: injectPresenter fed by createSignaturePresenter(), and setHelper fed by a fresh PersonLabelFormatter built from activityModule.createClientRelationQuery().

I'm building the formatter inline rather than adding a scoped provider. It is cheap, and it's tied to the one activity instance. The members injectors need matching methods. The activity classes need the fields. createSignaturePresenter and createClientRelationQuery still need a look to confirm they exist with the right return types. A test should check that both activities, once built by the component, come back with a non-null presenter and a non-null helper.